The block-puzzle refresh handler in the captcha code uses unclear local names: a redundant alias of the dialog and a request object named like a type. This makes the request-building code harder to read than the matching code in the word-captcha dialog. Rename for clarity without changing behaviour.

Right now onClick in BlockRefreshClickListener resets and shows the drag image. It then copies the dialog field into a local dialog_a and builds a VFCaptchaGetOt named NetOt with captchaType "blockPuzzle". After that it reads holder from dialog_a, wraps dialog_a in a ResponseCallback and serializes NetOt with Gson before posting to the "/captcha/get/v2" endpoint. The alias adds nothing, since it points to the same object as the field used two lines earlier. The capitalized NetOt reads like a class name. I'll drop the alias and use the dialog field directly, and rename NetOt to captcha. I'm also renaming the request variable in the word-captcha dialog and cleaning up the local names in CaptchaDialog, so the same pattern reads the same everywhere.

This is purely a rename. The request body, URL, callback target and log output stay identical. There's an odd leftover block that checks whether 11 exceeds 3072. It never runs, but I'm leaving it untouched here. A test should confirm the posted JSON still carries captchaType "blockPuzzle" and that the callback receives the same dialog.